Offline push message handling is fragile. If an offline message arrives without a "cid_" field, reading it fails, and the message is counted as failed even though it has a guid and content. If no connection handler exists, the follow-up command crashes. Separately, a successful offline report wrongly marks tags as submitted in the stored app info. Offline delivery should survive both cases, and a report should not touch tag state.

In PushResultHandler, each offline message goes through its own try/catch. Inside it, getLong("cid_") throws when the field is missing. That skips the dispatch for that message, and the exception is just printed. After the loop, sdkService.getConnection().sendCommand(17,null) is called without a null check, even though the loop itself already checks the handler against null. I'll use optLong("cid_", pushOfflineTaskCid), so a message without a cid keeps the last known value instead of throwing. I'll also guard the sendCommand call the same way the dispatch call is guarded. sendAliases still runs with whatever cid and ids were collected.

On report success, the code loads the PushRecord, calls markTagSubmitted and saves it. A report of offline tasks has nothing to do with tag submission, so I'll drop that and keep only the log line. HttpTaskListener has the same logic duplicated, so it needs the same edits. Tests should cover three cases: a message missing "cid_" still dispatches, a null connection does not crash, and a successful report leaves the stored app info unchanged.